Several activities and adapters have private helpers that open the picture selector with numbered names, such as openGallery2, openGallery3 and openGallery4. The numbers carry no meaning and make readers wonder whether the variants differ on purpose. Each helper should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CreateShotActivity, openGallery3 is a private method that calls PictureSelector.create(this).openGallery(mimeType).maxSelectNum(selectCount) and continues from there. Three places call it: addPicListener.onAddPicClick with MAX_PICK_COUNT, chooseImg with 9, and chooseVideo with a count of 1. The "3" seems to exist only to keep it apart from the copies in other classes. FeedBackActivity has openGallery2, and SelectedPictureAdapter has openGallery4. Each one is private to its own class, so a name clash between them is impossible. Both activities can use the plain name openGallery with the same (int, int, List<LocalMedia>) shape. The adapter's helper is the exception. It takes a Boolean and only opens the gallery when permission was granted, so openGalleryIfGranted describes it better.

I am not merging these into a shared base-class helper. The builder chains probably differ between classes, and moving them would turn a rename into a change in behaviour. The rename covers the method and its three call sites here, plus the matching sites in the other two files. I still need to check that no other class has a method named openGallery with the same signature that would conflict. The request code 188 and the onActivityResult handling stay as they are. No test needs to change behaviour. A compile plus a quick manual pick of images and of a video is enough.